The profile screen's fragment needs to observe the profile view model's loading state and to reach its refresh trigger, pending profile update request and content repository. All four are private today, so the screen cannot react to them or drive them. They should be reachable from the fragment, and the code comments should say truthfully who reads the loading state.

Right now MyProfileViewModel keeps repo, updateRequest, refreshTrigger and loading private. profileRefreshResult switches on refreshTrigger. When the wrapped value is true it calls repo.fetchProfile(). When it is false it sets loading to true and returns an empty source. The comment there says loading is private and read nowhere. That stops being true once MyProfileFragment observes it. So I am dropping private on all four and rewording the comment to say that the fragment watches loading. The branch logic stays as it is.

A backing-property pattern would be tidier: private mutable fields with public read-only LiveData. But the fragment probably needs to post into these as well as read them, so I am keeping plain public vals for now. Access might be narrowed later. The semantics to keep in mind are unchanged. updateRequest is consumed with take(), so a re-attached observer gets an empty source. refreshTrigger is read by value, not take(), so a re-delivered trigger refetches, and a null wrapped value throws. A test should pin down two things: a true trigger calls fetchProfile once, and a false trigger leaves loading true while profileRefreshResult emits nothing. The fragment's own imports and calls are being adjusted alongside, and they still need a compile check against these members.